AddFriendsTest and PhotoTest each carry their own identical helper that finds the TextView under a view whose text matches a string. The duplicated helper should live in one shared place so that tests use a single copy and cannot drift apart.

AddFriendsTest has a package-private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if there is none. PhotoTest has the same body, only without the doc comment. The two copies are identical, and any fix to one would have to be made by hand in the other. StandIn is already the shared test helper class, and it is public and final. I'll move the method there as a public static and bring the View, ViewGroup and TextView imports with it.

Then each test can drop its local copy and use a static import of StandIn.withText, so the call sites don't change. I could have had one test call the other's method, but the two tests sit in different packages and the method is package-private, which rules that out. The TextView and ViewGroup imports may now be unused in both tests and still need a look. Nothing changes in behaviour, so the existing assertions in both tests are the check.